When the plugin file handed to the plugin loader is missing or is not a readable APK, loading crashes instead of carrying on. Loading should go on and still return a class loader, and the stored SDK version should stay as it was.

Right now loadPackageInfo asks the PackageManager for the archive's package info and at once reads packageName and versionCode from it. getPackageArchiveInfo returns null when the file is missing or cannot be parsed, so that read throws a NullPointerException. Even if it didn't, the caller goes on to run Integer.parseInt on gdPluginParams.getPluginVersionCode(). That value would never have been set, so Integer.parseInt would throw too rather than putting anything into the config preferences as the SDK version. The fix is to leave loadPackageInfo early when pluginPackageInfo is null, and to write the SDK version only when pluginPackageInfo is non-null. I could instead guard on the version string itself, but checking the package info says directly whether the archive was read. Either way the DexClassLoader is still built.

A test should point loadApk at a file in the cache dir that does not exist and check two things: a loader comes back, and the stored SDK version key in the config shared preferences reads 0.